Typing in the drug autocomplete box opens a new database helper and connection on every keystroke, and none of them are ever closed. Connections pile up as the user types. Suggestions should reuse one database connection for the adapter's lifetime and return the same results as today.

Today, whenever the filter query runs with a non-null constraint, it builds a fresh `DBHelper` from the context, calls `openDataBase()`, and hands the trimmed constraint and `type` to `getCursorComplete`. The helper is a local, so nothing ever closes it. Each character typed leaves behind another open helper and database. A null constraint skips the query and returns the cursor held from the last query, and that stays as it is.

I'll keep a single helper in a field. I'll create and open it lazily on the first non-null constraint so adapters that never filter don't touch the database. Opening one in the constructor would also work, but lazy creation keeps construction cheap. A kept helper can still get closed somewhere, so `getCursorComplete` has to reopen the database when it finds it closed. That is a change in the helper itself, and it needs a look to confirm. A test should run several constraints in a row and check that only one helper is created. It should also check that a query after the helper has been closed still returns suggestions, and that "go " and "go" still give the same results.